When the group info task adds the current user's own entry, it changes the role on the entry that is already stored in GroupInfo. Other code that reads that shared entry then sees an altered role. The shared data should stay unchanged while the user's entry still carries the new role.

Right now addYouGroup fetches the active account's GroupData from GroupInfo through getGroupContactByJID and calls setRole on it. That object is the same instance the GroupInfo singleton holds, so the role change leaks into every other reader of that list. The method's own comment admits that it mutates the shared object. The fix is to build a new GroupData from the existing entry's contact and participant flag plus the new role, then use that local copy for the rest of the method. The instance stored in GroupInfo is never touched.

I prefer a copy over setting the role and restoring it afterwards, because a restore would still expose the changed role to concurrent readers. If GroupData has fields beyond contact, participant and role, the three-argument constructor would drop them. I still need to check that the constructor covers everything that matters. The branch with no existing entry already builds a fresh ContactData and stays as it is. A test should check that after addYouGroup runs, the entry returned by getGroupContactByJID still has its original role, while the user's entry that this task produces has the new one.